The personal details screen no longer builds. Several shared pieces it relies on have changed their API: the keyboard and required-field asterisk helpers, the value setters on the selector rows, the region picker's input, and the Truecaller client callback. Every call site in this fragment now has to follow those shapes. The screen should build again and behave exactly as before. Required first and last name hints keep their asterisk, and the keyboard hides before each action. Region, sex and birthday rows show their values and errors. The region picker still opens with the current region preselected, with "my location" and parent regions available. Truecaller sign-in and errors work as before.

Right now the fragment uses the shared helpers as plain functions that take their subject as an argument. Examples are `asAsterisk(true)` for the required-field hints and `hideKeyboard(it)` or `hideKeyboard(binding.vSwipe)` before every click or refresh. It also fills the selector rows through `setValue(...)`. It builds `RegionViewModel.Input` with `selectedRegionId`, `showGeo` and `showAll`. It implements `TruecallerClient.Callback` with non-null `String` parameters for the authorization code, the OAuth state and the error message. None of these forms match what the shared code offers now, so the fragment fails to compile.

The cause sits in the shared components, not here. The asterisk and keyboard helpers are now extensions on `Boolean` and `View`. The row views expose `value` as a property. The region input has new parameter names. The Truecaller callback now declares those strings as nullable. Sibling screens have the same breakage. SignUp and SignIn need the same callback change, plus `listener =` and `isInitialized` as properties. Auctions needs `label`/`value` properties and the new region input. So I'm updating all the callers together rather than adding compatibility wrappers. Wrappers would keep two spellings of every helper alive and make the next cleanup harder.

Most of the edits here are mechanical. `true.asAsterisk()` and `it.hideKeyboard()` do the same thing as before, and so do the property assignments on `vRegion`, `vSex` and `vBirthday`. `showError` calls stay as they are. The spot that needs thought is the region input mapping. I'm reading `selectedRegionId` as `regionId`, `showGeo` as `showMyLocation`, and `showAll` as `parentAllowed`. The first two are clear from their names. The third is an inference: "show all" here probably meant letting the user pick a parent region rather than a leaf. I still need to check what `parentAllowed` does in the region view model before relying on it. Auctions also passes `parentAllowed = true` with its new input, which fits that reading, but that doesn't prove it.

For the Truecaller callback, `onTruecallerProfile` on the view model still takes non-null code and state. I'm asserting them with `!!` at the boundary, matching what SignUp and SignIn do, so all three screens treat the callback the same way. The edge case is real, though. If the client ever delivers a null code, state or error message, this throws instead of silently passing bad data. `codeVerifier` was already nullable and stays that way. In `onError`, `showInstantMessage(1000, errorMessage!!)` has the same property. It is worth confirming with the client code whether null is actually possible on these paths, and if so, handling it deliberately in all three screens at once.

Beyond this fragment, every other user of these helpers and views must move too, and the build will flag each one. I also need a look at how the `value` setters handle null. `state.sex?.let { getString(it) }` can be null, and the row has to accept and clear on that the same way `setValue(null)` did.

A test for this screen should check several things. The first and last name hints end with the asterisk. Tapping the region, sex, social and save buttons hides the keyboard and calls the matching view model method. The rows show the state's region, sex and birthday, and clear when those are null. Opening region selection passes the current region id, with my-location and parent selection turned on. A Truecaller profile callback should forward code, state and verifier unchanged.